The selection-update code in the multi-line category filter view wraps the selected item in explicit TextView casts when it resets the item's name or restyles it. The selected-view references are probably already typed as TextView, so these casts only add noise and IDE or lint "redundant cast" warnings. I'd like that code cleaned up so it reads plainly, with no change to how filter items are renamed, highlighted or un-highlighted.

In the click handler's "no sub-level" branch and in the routine that moves the highlight to another item, the code casts `selectedView` (and `this.selectedView`) to TextView before calling `setText` or passing it to `styleFilterView`. Right beside them, `textView` and the local `selectedView` parameter go to `styleFilterView` and are assigned into the field with no cast. That suggests the field and the parameter are both declared as TextView already, so each cast is a no-op. I still need to check the field declaration to be sure; if it is a plain View, dropping the casts would not compile. The calls to `getTag()` cast the tag to `KMResCategoryFilterData.FilterBean`. Those casts are required because `getTag()` returns Object, so they stay.

I am only removing the casts. I am not changing the field's type or restructuring the methods, so the order of operations stays the same. The previous item's name is reset when `lastFilter.isHasSub()`, the sub-filter name is applied when `parentFilter.isHasSub()`, and the old view is un-highlighted before the new one is highlighted. The case where both views are the same object still ends with it selected. A compile plus the existing selection tests should be enough. Any test worth keeping should check that the highlighted item and its displayed text are the same as before when moving between items with and without sub-filters.